Several composable-argument holder classes in package o, among them getHandleHeight, implement the project's own BinaryFunction interface and store callbacks typed as UnaryFunction. Kotlin and Compose code that expects standard function types cannot take these holders or their callbacks directly. These classes should expose and accept the standard Kotlin function types so they work with Kotlin callers without adapters.

Right now getHandleHeight implements BinaryFunction. It holds a modifier, a visible flag, a StateHolder target, a UnaryFunction callback, a mode and an index. Its invoke casts the first argument to Composer and forwards everything to ScreenContent.write. Nothing about that forwarding needs custom interfaces. The trouble is only at the type boundary. The class can't be passed where Compose or Kotlin expects a two-argument function, and its constructor won't take a plain Kotlin lambda for the callback. Wrapping at each call site would spread adapters everywhere. Retyping to kotlin.jvm.functions.Function2 and Function1 fixes it at the source and keeps the invoke logic, casts and counters as they are.

The retyping has to be consistent. The field, the constructor parameter and both local copies in the two invoke branches need to use Function1, and the class should declare Function2. Sibling holders like deleteMovement, HandwritingDetectorNode, HandwritingGestureApi34ExternalSyntheticLambda0, getHandlePositiontuRUvjQ (which also uses NullaryFunction, moving to Function0) and FlaggedModelFunction need the same treatment. Every constructor call site probably has to pass standard function objects now, and I still need to check those callers. A test should build getHandleHeight with a Kotlin Function1. It should confirm the instance is a Function2 and that invoking it with a Composer still reaches ScreenContent.write with the same arguments.